The backdrop behind the main content, the focused item's image, cannot be controlled from settings. Users who find it distracting or want a different look have no way to change it. Add an interface setting to choose the backdrop style, including turning it off, with dynamic color as the default.

The sealed AppPreference hierarchy already covers interface options such as ShowLogos, NavDrawerSwitchOnFocus and MaxItemsPerRow. Each entry pairs a getter and a setter on AppPreferences. Nothing in it exposes how the backdrop is drawn. I want a multi-valued choice rather than a plain switch, because "off" is only one option next to image-based styles. So I'm adding an AppChoicePreference over BackdropStyle instead of an AppSwitchPreference. It reads interfacePreferences.backdropStyle and writes through updateInterface, the same way the other interface settings persist. The default is BACKDROP_DYNAMIC_COLOR, and the title uses the show_backdrop string.

Other things need to follow. The entry has to join the interface group in preferenceGroups after MaxItemsPerRow, or it won't appear in the settings screen. BackdropStyle and the backdropStyle field are probably part of the stored preferences schema, so that still needs a look, including the value that existing installs read before they have ever set it. The show_backdrop string must exist. A test should check that the default comes back for a fresh profile, that each choice survives a round trip, and that the screen code honours the off choice.